Deserializing a scholarship request status from JSON fails when the incoming value is the enum constant name rather than its code name, and a lenient lookup rejects "Approved". Clients send both forms, so these values should be accepted instead of throwing IllegalArgumentException.

The enum ScholarShipRequstStatus has two lookup paths. The first is a switch over string literals that matches upper-case names such as "ASSIGNED", "APPROVED" and "REASSIGNED". The second is a @JsonCreator that throws IllegalArgumentException on null and otherwise compares the input to each constant's codeName with equals. That means a payload carrying the constant name, such as "APPROVED", only deserializes when the codeName happens to be the same string. The switch also lacks a case for the mixed-case "Approved" that some callers send. I am not switching to equalsIgnoreCase. The javadoc promises an exact, case-sensitive match, and loosening it could quietly let through values the existing contract rejects.

My plan is to accept either v.codeName or v.name() in the creator, still case-sensitively, and to update the javadoc to say so. In the switch, "Approved" will fall through to APPROVED. Null input and unmatched input still throw. If some constant's codeName equals another constant's name, the first one in values() order would win, so the codeNames still need a check for that. Tests should cover the creator resolving both the codeName and the name() of each constant, the switch mapping "Approved" to APPROVED, and null, lower-case and unknown strings still throwing.